Visibility calls across the adapters and fragments pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the show/hide logic for progress bars, badges and placeholder views hard to review and easy to get wrong. I want these calls to use the named Android visibility constants so each call's intent reads plainly, with no change in behavior.

In MultiTypeAdapter the bind code hides the spinner with setVisibility(8) when starting a load throws, and also when no load is started. In the image-path branch it sets one of two views to 0 or 8 depending on BgRemoverLauncher.getInstance().isReady. The values match View.VISIBLE (0) and View.GONE (8), so replacing each literal with its constant leaves behavior the same. I am not adding a helper such as showOrHide(view, boolean). The call sites differ in null checks and early returns, and folding them into one helper would change the code's shape and make the rewrite harder to check. A one-for-one swap of each constant is easy to verify by eye.

The same swap goes into ColorAdapter, AdCardAdapter, ImageLoadCallback7 and CollageGridFragment. Any file that lacks an android.view.View import needs one. ImageLoadCallback7 is one such file, and the others probably already import View because they use View types. I have to watch for any literal 4, which should become View.INVISIBLE and not GONE, and for any integer in a setVisibility call that is not a visibility value. A test, or a quick runtime check, only needs to confirm that the spinner and the two placeholder views keep the same states in each branch.